The two no-player factory methods on EntityInteractTrigger.Conditions have misleading names. createForItemEntity builds a failure criterion, and createForItemEntityDefault builds a success one, but neither name says which. Callers can easily pick the wrong trigger. Each name should state the outcome it produces.

Right now createForItemEntity returns a criterion on Criteria.ITEM_ENTITY_FAILURE with an empty player predicate. createForItemEntityDefault passes Optional.empty() for the player to createForPlayerItemSuccess. Neither name says anything about success or failure. "Default" even hints at a neutral or success outcome, and the bare name sounds like the general case when it is really the failure one. The javadoc is correct, but the names are what callers see. I'll rename them to createForItemEntityFailure and createForItemEntitySuccess. That matches the success/failure wording of createForPlayerItemSuccess and leaves the bodies alone. I considered adding a boolean parameter instead, but a flag would hide the trigger choice at the call site.

Because this is a rename, every caller breaks. The arrow-on-pig demo in Start and EntityInteractTriggerTest need updating, and I should search the rest of the project for other uses. The test should keep checking that the success factory returns ITEM_ENTITY_SUCCESS, that the failure factory returns ITEM_ENTITY_FAILURE, and that the failure criterion's player is empty.